The "my posts" fragment and the comments fragment refer to the fragment's context under a name that no longer lines up with what the shared base fragment provides. Both screens should take their context from the base fragment consistently, for their list adapters, the screens they open and their network callbacks. The my-posts screen's list adapter must also be available. Both screens should build and behave as before.

In MyPubPostFragment, a field named `context` is passed in four places. It goes to the SwipeMinePostAdapter constructor, to the Intent for ForumDetailActivity when searchType is 1, to the Intent for PublicPostActivity in the other branch, and to the CallBackHandler in the getMyPostList request. CommentFragment has the same pattern. The base fragment's context is probably meant to be used as `mContext`, so I point every one of these at `mContext`. I could store a local context field or call getActivity() at each use instead. But getActivity() can return null inside an asynchronous reply, and a private copy would just repeat what BaseFragment already provides. One shared field keeps both fragments alike. BaseFragment still needs a look to confirm `mContext` is set before onCreateView-time code runs. SwipeMinePostAdapter needs to exist as a NewsAdapter subclass that takes a Context and gets its list later through setListData.

Nothing else changes. The click mapping from position to item position-1 stays as it is. The postId is still sent as a string, and request code 1100 is kept. getMyPubPost() is still called before the adapter is created, and the handler touches postAdapter. That ordering is a separate concern from this change, and I leave it alone here. A test should check that the adapter and both intents receive a non-null context. It should also check that a searchType 1 click opens ForumDetailActivity with the right postId, and that any other searchType opens PublicPostActivity for result 1100.